Spacer calls in our Compose UI code go through a helper, MapComposeUtils.FillContainer, even though it has nothing to do with maps. Readers who see a generic layout spacer routed through a map-named utility are misled about what the call does and where it lives. The toggle bottom-sheet row in this file is one such call site. The palette tokens are also referenced through a flattened `$Token` class name rather than as the nested Token type of EatsColorsRef. The spacer helper should live under a name that says what it is. Palette tokens should be referenced the way Kotlin exposes them, so the UI code reads clearly.

In the toggle row built inside ComposableContentLambda3, the large icon is followed by an 8-unit spacer, ModifierUtils.q(modifierCompanion, 8), passed to MapComposeUtils.FillContainer. Then comes a weighted column holding the title and an optional subtitle. The title colour comes from EatsColorsRef$Token.TextMain, and the subtitle branch uses EatsColorsRef$Token.TextMinor. Both go through SharedUiUtils2.B. The code works, but the names are poor. The spacer helper sits in a map-named holder, and the colour tokens are reached through a `$`-joined class name instead of the nested Token type.

The fix is to move FillContainer onto a holder called Spacers and update every caller to match. Callers include OrderTrackingAddressClarifyingContentKt, StringHelpersExt.applyTransform, the promocode dialog, the publication story error screen and AppUtils4. Where a file imports the helper explicitly, the MapComposeUtils import is swapped for unnamed.Spacers. This file calls it unqualified, so it probably resolves through its own package or other imports; that still needs a check. I'd rather rename than add a second spacer entry point beside the old one. Two helpers doing the same thing would invite drift, and a clean move makes the compiler catch any call site I miss.

For the palette I import ru.yandex.eats.palette.EatsColorsRef and write EatsColorsRef.Token.TextMain and EatsColorsRef.Token.TextMinor. The other file does the same with EatsTextStyleRef.Token. I keep the local variable name eatsColorsRef$Token so this edit stays focused on the type reference; renaming it can come later. The Token type changes only in how it is referenced, and it keeps the same enum constants. The call arguments to EatsTextKt.d and the composer group handling stay exactly as they are. That includes the Z(555418606) subtitle branch, the p(false) close and the p(true) that matches the earlier d0(). Touching those would risk unbalancing the composition groups.

Nothing should change at runtime. A check should confirm the toggle row still lays out with an 8-unit gap after the icon. The title should still render in TextMain and the subtitle in TextMinor when present. When the subtitle is null, only the title should show and the group keys should stay balanced. A build that compiles every caller of the old helper is the main safeguard, so that no stale reference remains anywhere else.